Screens such as the net speed test and the web helper open other activities through a helper whose package, class and method names are unreadable (u3c9u3c7u3c6u3c9.ωφχψω). Callers cannot tell what it does without digging into it. Launching an activity, with or without extras, should go through a clearly named shared helper, so navigation code is readable and consistent across the app.

Right now NetSpeedActivity opens NetSpeedHistoryActivity by calling the unreadable helper with an empty arrayOf(). After a test it calls reStart() and then opens NetSpeedFinishActivity with a single Pair("netspeetbean", bean). WebHelperJS passes "key" and "title" pairs the same way. The lib.core.core.common.ActivityLauncher object already has a plain start(activity, clazz), but it cannot carry extras. So I'm adding an overload that takes a Context and an Array<out Pair<String, Any?>>. It uses putExtra with a Parcelable when the value is one and falls back to Serializable otherwise. That keeps the call sites nearly identical, and I don't need a dedicated intent builder for each screen.

The history launch has no extras, so it can use the existing two-argument start and drop the empty array. For the finish screen, the bean has to be Parcelable or Serializable, because any other type fails the Serializable cast at runtime. I should check the bean type and any other callers of the old helper. A test should confirm that NetSpeedFinishActivity receives "netspeetbean" intact and that WebActivityJS gets both "key" and "title".